In the slide view activity class, the comment that explains how the more-recommendations title bar stub gets inflated and cached sits above `getBottomLayout()` instead of above the method it describes. Readers and generated docs attach the wrong text. The KDoc should sit directly above the code it documents.

Right now two KDoc blocks are stacked in a row. The first says the stub is inflated once with a cloned inflater tied to the activity and that later calls return the cached root. The second describes the bottom area. Both come before `getBottomLayout()`. Kotlin binds only the nearest doc comment, so the inflation note is orphaned, and it reads as if it belongs to `getBottomLayout`. It actually describes `getMoreRecTitleBar()`, which checks `moreRecTitleBarStubV10.isInflated` and returns the cached view.

The fix is to move `getBottomLayout()` and its one-line KDoc above the inflation comment. That puts the inflation text directly over `getMoreRecTitleBar()`. I could move the comment down instead, but that results in the same ordering. Nothing in behavior changes: `getBottomLayout` still delegates to `slideViewPresenterV10.getBottomContainer()`, and no callers are affected. This is a documentation-only change, so no test is needed beyond confirming the file still compiles.